The pointer-subscription bookkeeping keys its per-timestamp node lists with a homegrown long-keyed map whose set call takes the value before the key. That argument order is easy to get backwards and differs from standard collections. Timestamp bookkeeping should use the standard long-keyed collections, with call sites reading key-then-value, and pointer handling should behave exactly as it does today.

Right now SubscriptionManager holds timestamps as a LongKeyMap created with capacity 10. In refreshFromList it looks up the MutableItemList for timestamp j and creates it if missing. It stores the new list with timestamps.set(timestampSet, j), value first, then key. The same pattern appears in two branches. Nothing is wrong at runtime, but the inverted order invites mistakes. I want to replace the field with androidx.collection.MutableLongObjectMap at the same initial capacity. Its get(long) still returns null for a missing key, so the lazy-create logic needs no change, and each set becomes set(j, list).

Other users of LongKeyMap have to move as well. In ServiceBridge, the pointer-state holder and the per-frame changes map become LongSparseArray, and their put calls flip to key-then-value. The default-state call in DeferredAction3 also changes alongside. Any remaining LongKeyMap constructors or set and put calls still need a look, since a missed swap would quietly store under the wrong key. A test should pin down that several nodes registered under one timestamp end up in one list. It should also check that a released pointer's state is gone, so the next press counts as a new pointer.